The songs page (MainActivity4) holds a set of MediaPlayer instances, one per song, numbered 0 to 30. When the user goes back or the page is destroyed, those players appear to stay allocated, and some may still be playing. Leaving the page should release every player so that audio stops and native media resources are not leaked.

The songs page probably creates all its players up front, in fields like mp02 and mp09, and only starts, stops or loops them on button clicks. Nothing appears to release them when the user taps goBackPage or the activity is torn down. Each MediaPlayer holds native resources, so they leak until garbage collection. Other screens have the same kind of gap, such as the chant player and stopwatch on the main page and the timer on the auto-count page, and those probably get similar lifecycle fixes.

I'll release every player in the activity's teardown rather than only in the back-button handler, so that leaving through the system back button or any other route is covered too. It is also the place to release players that were never started. The test builds the activity with Robolectric, clicks goBackPage, drives pause, stop and destroy, then checks that each of the 31 players, 0 through 30, reaches ShadowMediaPlayer.State.END. A release that runs twice, once on back and again on destroy, must not throw.